LoginStateManager and many other classes declare their event subjects with the cryptic io.reactivex.subjects.b_2 type and b_2.s1() factory. That makes the code hard to read and ties it to an unclear alias. These subjects should use RxJava's standard PublishSubject API consistently across the codebase.

In LoginStateManager the stateSubject is already a plain BehaviorSubject seeded with LoginState(true, true), but eventSubject is typed as b_2<u_2> and built with b_2.s1(). Its name and usage elsewhere in the project probably make it a publish-style subject. The same b_2 import and b_2.s1() or b_2.create() construction show up in Signal, CommandHolder, GamesInfoCache, ConnectionStatusReceiver, BannersLayout and others, with single-letter d(...) emission in Signal, CommandHolder and GamesInfoCache. I'll replace the import with io.reactivex.subjects.PublishSubject, declare eventSubject as PublishSubject<u_2>, and build it with PublishSubject.create().

I'm not adding a wrapper or typealias, because that would just hide the type behind another unclear name. In this file I'm leaving the hv.u_2 and mu.o_2 names alone. It is a type and import migration, and behaviour should stay the same if b_2 really is the publish subject.

Every file using b_2 has to move together, including call sites of d(...), which become onNext(...), and public getters that return the subject type, such as getCommandSubject and getStatusSubject. Any remaining b_2 references elsewhere still need a search. A test should check that an event posted before subscribing is not replayed and one posted after is received, while loginState still emits its default at once.